Calls to findViewById across the app, including in HomeSupport, still carry explicit casts to the view type. Those casts are redundant now that the lookup returns the needed type directly. They add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In HomeSupport the banner lookup casts dialog.findViewById(R.id.banerimgviwr) to ImageView. The menu setup casts activity.findViewById(android.R.id.content) to ViewGroup. Both are assigned straight to a typed local, so the generic findViewById infers the type, probably assuming compileSdk is recent enough to have it. That makes the cast redundant. The same pattern runs through HomeActivity, TextConfig, HtmlUrlBuilder, Gllerymores, CollageMenuActivity and FilterActivity, so I drop them together.

I only remove casts where the result goes into a declared variable or field. Inline uses like ((ImageView) dialog.findViewById(R.id.imgviews)).setImageResource(icon) keep their cast, because there is no target type to infer from. Behaviour doesn't change: a wrong view type still fails at runtime, only now through the implicit cast. No new test is needed. A build and lint check that the casts are gone, plus existing screen tests still passing, is enough.